When the expandable text view collapses long text, the last visible line is trimmed by roughly the width of the "...全文" suffix, even when that line is already short and the suffix would fit after it. A short last line, such as the end of a paragraph, can lose text or vanish completely. The view should keep that line whole when the suffix fits. Separately, in the expanded state with the collapse link, the line count used afterwards should describe the text actually displayed.

Right now, once the StaticLayout of mText has more lines than maxLineCount, I take the text of the last allowed line and walk back from its end. I stop at the first index where the measured tail is at least restTextLen wide, and endIndex starts at 0. That ignores how much free space the line already has. A line narrower than the suffix leaves endIndex at 0 and the whole line is dropped. A short line that leaves plenty of room is still cut by about the suffix's width, for no reason.

The fix is to ask first whether getLineWidth of the last line plus restTextLen is no more than staticLayout.width. If it is, endIndex becomes the line's full length and the loop never runs, because i starts at -1. If not, the existing walk-back is unchanged. I trim a trailing '\n' before taking the length. A line that ends a paragraph includes its newline, and keeping it would push the suffix onto a new line. I prefer this to changing the loop's stop condition. The loop measures only the tail and knows nothing about the free space on the line, so the check belongs before it.

Second, in the branch that sets text to collapseSpannableString, staticLayout and lineCount still describe mText. I rebuild the layout from collapseStr with the same width and parameters, and refresh lineCount. That is why staticLayout becomes a var. Later code probably uses lineCount for the measured height, and I still need to check that. Tests should cover three cases: a short last line that stays whole with the suffix after it, a full last line that is still trimmed, and a last line ending in a newline.